When a configuration packet write or read throws partway through processing, the error callback currently receives the raw GATT status. That status can still indicate success, so callers cannot tell anything went wrong. A failure in these catch paths should always report a real error code to the caller.

In the configuration write and read handlers, the catch blocks log the exception and then call onWriteConfigurationError or onReadConfigurationError with the same `status` value that came in from the GATT callback. The read catch sits in the branch taken before the `else`, and the write catch probably sits in a similar successful-status path. That means the status passed along may well be a success value, and a listener comparing codes would see a failure callback carrying an apparent success. I'll pass explicit BleStatus values instead. The write side gets GATT_ERROR, because there the exception is a general processing failure. The read side gets PLAINTEXT_INVALID, because an exception while handling the read value most likely means the payload could not be decoded.

I am keeping the log and the callback otherwise as they are. Callers that switch on these codes need a look to make sure they handle both values. A test should throw inside each handler and assert the callback gets GATT_ERROR.getValue() or PLAINTEXT_INVALID.getValue(), never the success status.